The city and county click handlers used by the edit-address form in MyProfileEvent are named MyProfileEventCityClick2 and MyProfileEventCountyClick2. A "2" suffix does not say how they differ from MyProfileEventCityClick and MyProfileEventCountyClick. They need names that tie them to editing an address, so readers stop mixing them up.

In the edit-address screen, MyProfileEvent attaches MyProfileEventCityClick2 (given the province TextView) to add_city. It attaches MyProfileEventCountyClick2 (given the province and city TextViews) to add_county. Their doc comments say the city one repeats MyProfileEventCityClick. The county one behaves like MyProfileEventCountyClick but skips the R.string.address lookup. The "2" suffix hides that difference and who uses each class. I'll rename them MyProfileEventEditAddressCityClick and MyProfileEventEditAddressCountyClick, which follows the existing MyProfileEventEditAddressClick used for the save button in the same block. I'm not merging them into the originals: the county variant really does behave differently, and merging would change behavior.

This is a pure rename. Constructors, fields and arguments stay the same, and the class files move to match the new names. I still need to search the project for any other reference to the old names, since a leftover one would break the build. Testing is mostly compile-time, plus one manual check that the city and county pickers still open from the edit form.